Every title bar listener names its click handlers differently (icon, event numbers, popup or filter names), and some names no longer say which control fires them. On the contact project detail page, delete sits under a "delete" name. All listeners should use one shared set of control-based names.

Right now ContactProjectDetailActionListener answers the title bar through onLeftIconClick, which calls onBackPressed, and onRightIconClick, which opens the edit page with the contact under "data". Its onDeleteClick shows the loading view, sends the contact id as a one-item list and tracks the delete event, and onMoreClick is empty. Other listeners call the same slots onTitleEvent1 to 5, onBackClick, or unrelated names like isAppInBackground and onPopupHide. That makes it hard to tell which tap reaches which method. The fix is to give the title bar one callback type whose methods are named after its controls: left and right button, left and right text, more, and search.

I map by slot, not by old name. The delete logic therefore moves under onMoreClick, and the old empty onMoreClick becomes onSearchClick. The bodies stay as they are. I won't rename by word, because that would wire delete to the wrong control or drop it. Every implementer and the TitleView dispatch have to move together, or the build breaks. Other listeners probably need a look to check their slots line up. A test should check that tapping the control that used to delete still sends the delete request with the contact id, and that back and edit still work.